Several names in the lesson data source are misleading, which makes the class hard to read and easy to misuse. The method that deletes a story is named as if it deletes a comment. The method that checks whether a story–type link exists is named like a getter, even though it only answers true or false. The column arrays and a loop variable in the type listing also have inconsistent or wrong names. The names should say what each piece actually does, so callers and tests read clearly. Behaviour must stay exactly the same.

The data source has a few names that no longer match what the code does. deleteComment takes a Story, reads its id, and deletes from the "lessons" table. So it deletes a lesson, not a comment. getStoryType(typeid, storyid) returns a boolean that starts false and stays false when no row matches, because getString throws and the catch keeps the default. It works as an existence check, but the name reads like it returns a type. updateStoryType relies on it to avoid inserting duplicate rows into "lessons_types", and its Javadoc names it too. The two projection arrays, storiesALLCL and TypeAllCL, use mismatched casing and say nothing useful. In the type listing, the loop variable holding each TypeData is called comment.

I am renaming, not restructuring. deleteComment becomes deleteStory. The test already calls deleteStory with a long id, so deleteStory(Story) will sit beside that as an overload by parameter type. I need to check that the two overloads don't clash with each other. getStoryType becomes hasStoryType, which fits a boolean check and reads naturally in updateStoryType's condition. The arrays become storyColumns and typeColumns. The loop variable becomes type. I am not touching the query logic, the column order, or cursorToStory's indexes.

Column order is the fragile part. The Javadoc above the story array warns that cursorToStory reads fixed indexes that depend on this array's order. That order stays exactly as it is. Only the field name changes, and the comment on cursorToStory, which mentions the array by name, has to name storyColumns instead. The Javadoc on updateStoryType also has to refer to hasStoryType. These are private fields, so their renames stay inside this class. The two public methods are a different matter: every caller of deleteComment(Story) and getStoryType must be updated. The test class uses both, and other callers across the app still need a search.

Related cleanups in the same spirit touch other classes, such as the ad listener and preference helpers in the base activity and the misspelled ad key constants. They are independent of this class and don't affect it.

The existing test should simply switch to the new names and keep its assertions. That means deleteStory(Story) removes story 21, so the count drops from 14 to 12 after both deletes. Calling updateStoryType twice must still leave a single link, which hasStoryType reports as true. After deleteStory type removal, hasStoryType must report false. If those assertions still hold unchanged, the renames preserved behaviour. Compiling the whole project is the real check that no caller was missed.